The weather widget configuration screens no longer build against the reworked shared configuration code. The common weather configuration activity still uses the old forecast adapters, the old layout view ids for the add button and the preview container, and the old style of getter functions and extension helpers. I want all weather configuration screens to compile again and behave exactly as before. The preview should draw, keep its title space when the title is hidden, and stay anchored at the bottom. The add button should be enabled only once a location is chosen.

The base weather configuration activity drives every weather widget's setup screen. It enables the footer add button whenever `locationSearchViewModel.locations` emits a non-null value. It draws a gradient preview bitmap once the preview image has a non-zero size. It shows or hides the preview title and places the widget's own preview layout into the shared preview container. Each of those paths names something that has since changed elsewhere: the forecast adapters in the `forecast` package, the `footerAdd.button` and `widgetPreview.previewContainer` ids, helpers like `getCornerRadius()`, `getWidgetTitle()` and `getPreviewHeight()`, and the receiver-style extensions `width.computeScaledSize(...)`, `w.createGradientBitmap(...)` and `.dpToPx()`.

The fix is mostly mechanical. The adapters now live under `widgets.weather.configuration.previews` as `DailyForecastItemAdapter` and `HourlyForecastItemAdapter`. I could rename every use in this file and in the subclasses. Importing them with aliases back to `DailyForecastAdapter` and `HourlyForecastAdapter` keeps every reference here unchanged and makes the edit smaller. The layout ids become `footerAdd.addButton` and `widgetPreview.xmlPreviewContainer`. The base's helpers are now read as properties: `cornerRadius`, `isPreviewTextVisible`, `widgetTitle`, `widgetTitleColor` and `previewHeight`. The bitmap and dimension helpers are called as plain functions that take the former receiver as their first argument.

For consistency, I'm also turning this class's own `getOpacity()` and `getLocationName()` into the read-only properties `opacity` and `locationName`. Their bodies stay the same: the current `accentFlow` value, and the first replay-cache location name with "Nowhere" as the fallback. The JVM getter names don't change, but Kotlin subclasses that call `getOpacity()` or `getLocationName()` won't compile anymore. So I still need to go through each subclass.

Several behaviours must survive untouched. The drawing still skips while either dimension is zero, so the previous image stays in place. The title still switches to INVISIBLE, not GONE, so the preview doesn't jump. The scale factor stays 0.75. The preview root still takes MATCH_PARENT width, gets removed from any earlier parent before being re-added, and keeps BOTTOM or CENTER gravity.

The subclasses need matching updates. They should read the theme through `viewModel.getTheme().value`. They should draw into `binding.widgetPreview.previewImage22` and size by `defaultPreviewHeightPx`. The current location should come from `locations.replayCache`. Preview bindings now use `titleText` and `background`, and the wide daily screen sets `dailyForecastAdapter.units` instead of calling `updateUnits`. Beyond a clean build, a check should confirm these points:
- the add button is disabled until a location is picked;
- the preview title toggles without shifting the layout;
- the XML preview sits at the bottom of the container at `previewHeight` converted to pixels;
- a zero-sized preview image doesn't replace the existing bitmap.